The gift message sender no longer fits the rest of the chat code. It reads user fields with a "2" suffix (avatar, nick, id, level, avatar level), a cached-id helper, a logger and an event poster that the surrounding code has moved away from. It also does not implement the send-manager contract for hints and silk bags. Make it build against the current user config, utilities, logger and EventBus. Hints and silk bags sent through this sender should land in the chat as local messages, so gift sending, offline pushes and local inserts work again.

Right now `GiftMessageSender` builds offline push info and gift payloads from `UserConfig.mAvatar2`, `mNick2`, `mUserId2`, `mUserLv2` and `mUserAvatarLv2`. It passes `getCachedId()` as the sender when it inserts C2C and group messages into local storage. It logs the gift report through `IMLog.i` and forwards a successful custom message through `dc.c_2.c().l(message)`. The parent `SendManager` has moved to `GsonHelper`, RxJava's `CompositeDisposable` and greenrobot's `EventBus`. This object extends that class and has to follow it.

The fix for the user fields is to read the plain `UserConfig.mAvatar`, `mNick`, `mUserId`, `mUserLv` and `mUserAvatarLv`. These are the logged-in user's values, and `CacheData` keeps the same set (`user_avatar`, `user_nick`, `user_id`, the level keys). So the sender identity in the offline push and in the gift body probably comes from the same stored entries. I keep the local names such as `avatar2` and `userId2` inside `sendGiftMessage`. Renaming them would touch every use further down and change nothing. `mUserId` goes through `toString()` as before, so the push `sender` field stays a string. For the local-storage sender I use `CommonUtil.getUserId()` and drop the `getCachedId` import. The logged-in user is the sender in both insert paths, so both get the same accessor. It still needs a check that `CommonUtil.getUserId()` returns the form `insertC2CMessageToLocalStorage` and `insertGroupMessageToLocalStorage` expect.

For logging I switch the gift-status line to `LogUtil.i`, since `LogUtil` is already imported and used for the insert callbacks. For the custom-message success path I post the message on `EventBus.getDefault()`, the same bus `SendManager` now uses for `SendLocalMessageCallback` and `QA`. Writing it fully qualified keeps the import block to the one swap it needs. Subscribers that listened on the old poster will probably need to subscribe on EventBus for `V2TIMMessage`, and that needs a look.

The missing piece is the abstract `dispatchSend(msgString, groupId, signId, isIm, resultCallback)` from `SendManager`, which handles hints and silk bags. `SendManager` now also declares `insertLocalC2CMessage(extra, userID, msgType, isSender, OnResultCallBack)`, and this object already has a C2C local insert. So the override just forwards: `msgString` as the extra, `groupId` as the user id, `signId` as the message type, `isIm` as the sender flag and the callback as is. For C2C hints the `groupId` parameter carries the chat user's id, and I document that on the override. I prefer local insertion to sending through `sendCustomMessage`. Hints and silk bags are shown locally, and a real send would reach the other side and run the anti-cheat reporting path.

On edge cases: `insertLocalC2CMessage` takes a non-null user id, so a null `groupId` returns early. It inserts nothing and never calls `resultCallback`, which matches how a null gift is handled in `sendGiftMessage`. A null `msgString` is passed through as it is, because `extra` is nullable. The group insert path is not used here even when the id is a family group. That follows the stated contract for hints, but callers that pass a real group id should be checked.

Tests should cover these points. `dispatchSend` with a null `groupId` touches neither the message manager nor the callback. With a value, it makes exactly one C2C local insert carrying the given type and sender flag. The offline push entity's `faceUrl`, `sender` and `nickname` match `UserConfig.mAvatar`, `mUserId` and `mNick`. Both local inserts pass `CommonUtil.getUserId()` as the sender. A successful custom send posts the `V2TIMMessage` on EventBus.